The project DAO points at the wrong tables. Clearing projects empties the property table, deleting a project's service charges deletes property rows, and the breakdown deletes target tables that do not hold those rows. Both paged lists ignore classHash, match on a name column instead of the cached page membership, and sort alphabetically, so reports from every project appear together and pages lose their server order. Project details are read from property, and the details come back without their service charges and breakdowns. Every query should hit the table it names and return complete, correctly ordered data.

Right now almost every query in ProjectDao reads or deletes the wrong thing. deleteProjects runs "DELETE FROM property WHERE 1", so clearing the project cache wipes properties and leaves project rows in place. deleteProjectServiceByProjectById also deletes from property, matching projectID with LIKE. The two breakdown deletes target units_breakdown_residential_elm and plots_breakdown_elms. The comment on lisProjects even says that lists come from property, not from the table that insertAll and insertProject write Project rows to. So inserts and reads are on different tables, and both detail getters query property by projectID.

The paged lists have a second problem. lisProjects and listAllProjectReports take classHash and source, but classHash is never used, and source is matched with LIKE against projectName or reportName. Membership in a list is tied to a name, not to the page that was saved, and ORDER BY name ASC discards the order the pages arrived in. For reports that means every project's reports land in one list. I plan to join on page_key: item_id matches the row's id, source and class_hash filter to the saved list, and the order is pageKey then item_order. That is the only place that records which items belong to a list and where they sit. Using a project id column on project_reports would fix reports, but it would not give page order and would not help the project list, so the join covers both cases the same way.

For the deletes I am pointing each one at its real table (project, project_service_charges, residential_rooms_breakdown, breakdown_details) and replacing LIKE with "=". The ids are Long, so LIKE just forces a text comparison and could match things it should not. deleteAllProjectReports already names the right table and only needs the equality fix. The functions keep their signatures, and the non-suspending ones keep their blocking behaviour, so callers still have to run those off the main thread.

ProjectDetails is meant to carry the service charges and breakdowns too, but the current comment on the LiveData implementation says only the project gets set. Reading it from project by id and marking both getters @Transaction lets the related rows be fetched by the project's id inside one transaction, so the parent and children stay consistent. The LiveData still emits null when no project has that id and is recomputed whenever any of the four tables changes. I am updating the doc comments on both sides so they describe the new behaviour.

Tests should insert projects and page_key rows under two classHash values and check that lisProjects returns only the matching list, in pageKey and item_order order, not alphabetically. The same checks apply to reports, plus a check that another list's reports do not show up. They should also confirm that deleteProjects leaves property untouched, that each delete returns the right row count for only the given projectId, and that getProjectDetailsByIdSuspend returns null for an unknown id and fills in the service charges and breakdowns for a known one. I still need to check that the entity table and column names (projectId, item_id, class_hash, pageKey, item_order) match these queries exactly.